The question web view is hard to read and review. It keeps a field that only points back to itself. Its callbacks use placeholder parameter names like paramView and paramString. In the page-finished handler, a local named surveyAction hides the field of the same name, so a reader has to notice the qualified reference to tell which one is meant. I'd like this tidied so the intent is obvious, as part of a wider readability pass, with no change at all to what the view does or to the message it sends to the page.

Today the constructor stores `this` in a final field, mWebView, right before it installs the WebChromeClient. The field is only used to hide the view when a full-screen video starts and to show it again in removeVideoView. Since it always points at the same object, it adds a field and an extra hop for no benefit. It also suggests to a reader that some other web view might be involved. I'll drop it and call setVisibility on the view directly. Inside the anonymous chrome client I'll keep the QuestionWebView.this qualifier, which matches the surrounding lines that already use it for mFullScreenVideoView and mCustomViewCallback. In removeVideoView, which is an instance method, a plain setVisibility is enough.

The overridden callbacks, onShowCustomView and onPageStarted, take parameters named paramView, paramCustomViewCallback, paramWebView, paramString and paramBitmap. These names say nothing about what the values are. I'll rename them to view, callback, url and favicon, which match the platform's meaning. Renaming parameters of an override doesn't affect dispatch, so this is purely cosmetic. I do need to check that every use inside each body is updated, including the early-return path that calls onCustomViewHidden when a custom view is already showing.

The page-finished handler is the one spot that is actually confusing. It declares an ObjectNode called surveyAction, which shadows the String field surveyAction. The code then writes QuestionWebView.this.surveyAction both to read the ACTION value and, at the end, to reset it to "CONTINUE". It works, but only because of the qualifier. A future edit that dropped it would silently put the node into itself or fail to compile. I'll rename the node to payload and the Rect to visibleFrame. Then the only surveyAction in scope is the field. I'll keep the qualified references anyway, since they're harmless and consistent.

The payload must stay byte-for-byte the same. That means the same keys in the same order: ACTION, DEVICE_HEIGHT, the optional ADDITIONAL_DATA, SURVEY_ID, WAVE_ID, VOICE_SUPPORT and CAMERA_SUPPORT. DEVICE_HEIGHT is still the visible frame height divided by scaledDensity. The support flags are still the strings "1" and "0". The early return while isPageLoadingStarted is false is untouched, and so is the rule that only the first load sends the action passed to the constructor. I'm only renaming locals, so none of this logic moves.

The same kind of cleanup is being applied elsewhere. MainActivity gets clearer names for the surface view and the incoming and outgoing fragment views. SurveyFragment and BaseFragment get some redundant locals and qualifiers simplified. Nothing else should depend on mWebView, since it is private. I'll still search the project for any reflective or test access to it before removing it.

A test should pin down behaviour rather than names. A first onShowCustomView call should hide the web view, add the given view to the decor view, and keep the callback. A second call while one is showing should call onCustomViewHidden on the new callback right away. removeVideoView should make the web view visible again and remove the custom view. The JSON passed to callJavascriptFunc on the first finished load should carry the constructor's action and the expected fields. A later finished load should carry CONTINUE.